Several classes accept or hold their host activity under the unclear type name `q_2` from `androidx.fragment.app`. That makes constructors like `BucketLastItemLoader`'s hard to read and hard to call correctly. They should use the real `FragmentActivity` type instead, so the code is readable and matches the standard AndroidX API.

Right now `BucketLastItemLoader` imports `androidx.fragment.app.q_2` and takes a `q_2 lifecycleOwner` in its constructor, next to a `Context`, an optional `PickerSession`, a bucket id and a `FilterChangedListener`. The name says nothing about what the object is. The same type runs through `PickerSession`, `MediaFolderView`, `MediaFolderAdapter`, `StickerViewModel`, `MediaShareUtility` and others. Renaming only in this file is not enough, because callers pass these instances between each other. The activity passed to `PickerSession` probably also ends up in this loader. So every signature, field and local that uses `q_2` has to switch to `FragmentActivity` together. The same goes for the `f_2` alias, which becomes `AppCompatActivity`.

I am keeping the parameter name `lifecycleOwner` and all constructor behaviour unchanged; only the declared type moves. Still to check: any remaining `q_2` references elsewhere in the project, and whether each caller really passes a `FragmentActivity`. The test is simply that the project compiles and the loader still delivers its last-item result for a bucket.